The screens that start page loads pass a bare 1000 as the job priority. Nothing at the call site says what that number means or how it ranks against other jobs. The callers should express the priority by meaning, so the intent is readable and stays consistent across screens.

Right now MainFragment's onStart-style path registers the event and then queues new PageListJob(1000). PageFragment and PageActivity do the same with PageJob(1000, user_id), both on first load and in the retry click handler. Someone reading 1000 has no idea whether it is high or low, or whether it has to match anything elsewhere. The job library offers a Priority type in co.id.torvevia.chiss.core.job, so I'll pass Priority.HIGH and import it in each caller.

I have to confirm that Priority.HIGH means the same as the old 1000. If it resolves to a different value, the scheduling order of these jobs changes. I also need to check that the PageJob and PageListJob constructors accept the value or type Priority provides. Every construction site changes together, including the two retry handlers. Otherwise one path would keep the magic number.

Behaviour should stay the same: same user_id arguments, and the event is still registered before the job is added. A test can assert that each queued job carries Priority.HIGH.